The startResult helpers on the home fragments name their result callback parameter resultComplet, which is misspelled and unclear. Callers passing it by name, and anyone reading the code, have to deal with a confusing name. It should read as a clear, consistently named result callback across these fragments.

In HomeCollectFragment, startResult takes a lambda called resultComplet. It is invoked with the "url" string extra only when the result is RESULT_OK and that extra is non-null. The same misspelled name appears in the sibling helpers in HomeListFragment, HomeHistoryFragment and HomeNewFragment, including the StringResultCallback constructor property in HomeNewFragment and a comment in HomeHistoryFragment that mentions it. I'm renaming it to onResult everywhere, which matches the usual Kotlin naming for callbacks. I'm not changing the signature, the parameter type, or when the callback fires.

Because this is a pure rename, positional call sites keep compiling. Any Kotlin caller that passes the argument by name (resultComplet = ...) would break, so I still need to search the project for named uses. Comments that mention the old name should be updated too. A test has little new to pin down. Existing behaviour should hold: the callback fires only for OK results that carry the expected extra.